In the goods list, the struck-through original price loses the paint's other text flags. Its text can then look jagged or render differently from the rest of the row. The original price should keep its normal text rendering and still show a strike-through.

In onBindViewHolder, GoodsAdapter sets the original price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are cleared. Those flags probably include anti-aliasing and other defaults the framework or the text appearance sets. The old comment even says the call replaces the whole set rather than adding to it. The fix is to read the current flags with getFlags() and OR in the strike-through bit, then write the result back.

The code also points to a second option: setting the flag once in the holder's constructor. I'm keeping it in the bind path for now, since the comment notes holders are reused and the per-bind cost is trivial. OR-ing the same bit on every bind is idempotent, so repeated binds don't pile anything up. A test should check that after binding, the original price's paint still has its prior flags, such as anti-alias, along with STRIKE_THRU_TEXT_FLAG.